The review-flow result handler is built on a project-local result callback type rather than the standard AndroidX activity-result callback. It should work with the AndroidX Activity Result APIs directly and receive a typed `ActivityResult` instead of an untyped `Any`, like the other result handlers being moved over.

Right now `ReviewFlowResultHandler` implements `activityresult.ResultCallback` with no type argument. It overrides `onResult(result: Any)` and picks a branch by `mode`: 0 after the rating step, 1 after a claim, anything else reloads the review. Every sibling handler, such as the address and edit-profile ones, is moving to AndroidX's `ActivityResultCallback`, so this one has to move too. Otherwise it can't be handed to `registerForActivityResult`. Importing `ActivityResultCallback` under the alias `ResultCallback` keeps the class header close to its current form and matches the sibling files. The interface is generic, so I supply `ActivityResult` as the type argument. The override becomes `onActivityResult(result: ActivityResult)`.

With the parameter now typed, any casts or type checks on `result` inside the `when` branches probably need a look and may be simplifiable. The call sites that construct this handler should also be checked so that they pass it to `registerForActivityResult`. Once nothing uses the old `activityresult` package, it can probably go. A test should confirm that each mode still does the right thing when given a RESULT_OK `ActivityResult`.